Ad loading in the CSJ native express model has two reliability problems. First, once the first context it was handed is garbage-collected, every later load fails with 4001413 until the model is cleared, even though callers pass a live context. Second, a load that completes very quickly can finish before the waiting code is ready, so getData waits out the full timeout. Interrupts are also silently swallowed. Loads should recover on their own, and fast results should be picked up.

Right now `contextRef` is only assigned when it is null. After the first context is collected, `contextRef.get()` returns null on every call, and the method keeps reporting 4001413 until `onCleared` resets the reference. The fix is to also replace the reference when its referent is gone, so the next live context takes over. I could instead always take the newest context, but that changes behaviour while the first one is still alive. The narrower condition keeps today's "first live context wins" rule and only recovers from a dead reference. The same one-condition pattern fits the other models and `RealTimeAdLoader`, so I'll apply it there too.

In getData, `ThreadPool.execute(new ThirdPartyLoadCallback(...))` runs before `latch = new CountDownLatch(1)`. If the callback counts down first, it hits the previous latch, or none at all, and the new latch then waits the full `entryTimeout`. Creating the latch before submitting the task closes that race. In the `InterruptedException` catch I'll restore the interrupt flag rather than drop it, since callers may rely on it. Tests should check three things: a collected context followed by a live one loads successfully, a callback that counts down immediately returns without waiting for the timeout, and an interrupted wait leaves the thread's interrupted status set.